Scanning a QR or share code whose text between the leading character and the "￥xfnEncode" marker is not valid URL-encoding or not valid Base64 makes link parsing throw, so the app can crash. A malformed code should be handled quietly as not recognized.

In LinkHelper, the code takes the substring from index 1 up to "￥xfnEncode". It URL-decodes that with URLDecoder.decode using UTF-8, then decodes it with Base64.decode and Base64.DEFAULT. Both calls throw IllegalArgumentException on bad input. URLDecoder throws on a stray or incomplete percent escape, and Base64 throws on bad padding. Nothing catches these, so a user-supplied string from a scan or the clipboard can break parsing completely.

I want to wrap both decode calls in one try and catch only IllegalArgumentException. On failure I return `result` early, before passwordType is set to "QrCodeBase64Code", so the caller gets the result as it stood before this branch. I avoid a broad catch so that unrelated faults still show up. For that, inputByteArray becomes a val that is declared first and assigned inside the try. A test should cover a bad percent sequence and invalid Base64 between the markers, expect no exception and no "QrCodeBase64Code" type, and check that a valid encoded code still parses.